After signing in through the society-selection login, the dashboard's voice search does not show its local entries properly: the names should be the texts the user picked on the language screen. A spoken query such as "gallery chat" should list two suggestions, the second reading "Chat". Today this sign-in path leaves those entries without the chosen language's texts, so voice search looks broken right after login.

The sign-in test for this screen now stops once it checks that login opens DashBoardActivity and that the session holds society "1". Nothing checks what the dashboard can do afterwards. The voice search builds its suggestion dialog (recySuggest, whose rows show tv_menu_name) partly from local menu entries. Those names probably come from the language texts saved on the language screen. My guess is that this login route reaches the dashboard before those texts are loaded, or without them at all, so the local entries end up empty or in the wrong wording. I still need to look at how the dashboard reads the language texts after this path, rather than assume, and fix that code so the entries take the chosen texts.

For the test I keep the real dashboard that the login opens, not a fresh one, because the bug depends on how that screen was reached. SignedInUser.next(login) probably returns that started activity. I click voice_search, send back an OK result with "gallery chat" through receiveResult, then get the latest dialog. I wait until recySuggest has exactly 2 children and assert that the second row's tv_menu_name reads "Chat". That pins both the match count and the text from the chosen language. Other screens' tests change alongside, but they don't bear on this one.